The hand-written view binding classes, including the radio search one, look up child views through a project-local helper class instead of the AndroidX view binding library's own lookup. We want all of these binding holders to use the standard AndroidX utility, so they behave like generated bindings and there is one less in-house helper to maintain.

RadioSearchBinding's bind method walks a labeled missingId block. For each of iv_clear, iv_magnify, met_radio_search and rv_radios it calls views.ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out if it is null. The lookup contract we rely on is simple: given a root view and an id, return the child or null. AndroidX's ViewBindings.findChildViewById has that same contract, so I can import androidx.viewbinding.ViewBindings and swap the call at each site. The casts, the null checks and the order of ids stay the same, and so does the way a missing id is reported.

The same swap goes into ProductsActivityBinding, AlarmSettingsBinding, SplashActivityBinding, WebViewActivityBinding and probably other binding classes. In ProductsActivityBinding and WebViewActivityBinding I am also renaming the adLayout field to llAdLayout. That is a public field, so every caller that reads adLayout has to be updated, and I still need to check those sites. I also need to confirm the viewbinding artifact is on the module's dependency list. Whether views.ViewFinder can then be deleted depends on whether anything else still uses it. A useful test binds each layout and checks that every field is non-null. It should also check that removing an id still makes bind fail and report that id.